The main screen code is hard to read and misleading. The album icon field is misspelled "Alumb". The four function-entry roots are named testA through testD, so nobody can tell which button is which without checking the layout ids. A permission rationale string has a garbled name. The storage readability check takes a roundabout path. The entry view helper also names its icon and title parameters as if they were vertical-only. Clean up these names and redundancies so the code says what it does, with no change in behaviour.

Today initViews looks up the settings and album ImageViews and wires each one's click listener through a `let` block that only calls setOnClickListener. The album field is spelled mIvAlumb. It then finds four ViewGroups by id (btn_fun_edit, btn_fun_freestyle, btn_fun_crop, btn_fun_grid) and stores them in locals called testA to testD. Each one is passed to FunctionEntryView.create, which gets the activity as click listener plus an icon and a title. The names carry no meaning. A reader has to match testD against btn_fun_grid and entrance_collage to see it is the collage entry. Nothing is broken, but the code invites mistakes when entries are added or reordered.

I rename the locals after what they hold: editRoot, freestyleRoot, cropRoot and collageRoot. The collage one follows the title string rather than the "grid" id, because that is what the user sees. The field becomes mIvAlbum. It is private to the activity, so the rename should be contained. I still need to look through the rest of the class, including onClick, for any use of the old name. The `let` wrappers go away in favour of calling setOnClickListener directly. On a non-null lateinit property they add nothing.

In requestStoragePermission the local toastPermissionRation becomes permissionRationale, which is what it is. The resource name tips_ration_storate is also misspelled, but renaming a resource reaches into layouts, translations and other files. I leave it alone here. The value still goes to permissionHelper.I with the same request code 0x02 and the storage permissions. canReadExternalStorage currently builds a new File from the absolute path of Environment.getExternalStorageDirectory() just to call canRead(). That directory is already a File, so I call canRead() on it directly and drop the java.io.File import. The try/catch on Throwable stays, so any failure still reports false. A null return from the environment call would still fall into that catch, as before.

FunctionEntryView gets the same treatment. setIconResource and setTitleResource name their parameters verticalIcon and verticalTitle, which suggests an orientation the methods don't care about. They become iconResId and titleResId. All call sites here pass them positionally, so the names don't break anything, though named-argument callers elsewhere would need a check. In create, the rootView local duplicates view.getRoot(), and the title lookup already calls getRoot() again anyway. Using getRoot() directly for the image lookup makes the two lookups consistent.

This is purely a naming and simplification pass, so tests should pin down behaviour that must not move. Each of the four entries should show the expected icon and title, and a click on each should still reach the activity's onClick. The album and settings icons should still respond to clicks. The storage check should still return false rather than throw when the directory call fails. Apart from that, a clean compile and a manual pass over the main screen should do.